The generated RMI collection stubs, such as ObjectAttributeManagementCollection_impl_Stub, refer to the collection's nested iterator type as `TaggedObjectCollection$Iterator`. That name does not resolve to the nested type in Java source, so these stubs do not compile. The stubs must name the nested iterator type in a form the compiler accepts. Their method signatures and remote behaviour must stay the same, so clients and servers keep working together.

Each stub forwards `iterator()` and `_find_next(...)` through `ref.invoke` with fixed method hashes and casts the result to the iterator type. The problem is that this type is spelled `TaggedObjectCollection$Iterator` in the import, the return types, the parameter type and the casts. In source code, `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that literal name in `garnerix` rather than the `Iterator` nested inside `TaggedObjectCollection`. The dotted form, `TaggedObjectCollection.Iterator`, is the correct source spelling. Its binary name is still the `$` form, so the erased method signatures the stub presents should be unchanged.

I could import the nested type and write a bare `Iterator`. I'd rather not, because a bare `Iterator` is easy to confuse with `java.util.Iterator`. Qualifying through the outer class is clearer and fits the existing style, since `TaggedObjectCollection` is already imported and `iterator()` already uses a fully qualified name. The bad import line becomes a second import of `TaggedObjectCollection`. An identical duplicate single-type import is allowed, but it is redundant and could be tidied later.

I must leave the method hashes (5391383063058733428L, -382971852461354497L), the `$method_*` fields, the `$method_result` local and the exception handling alone. Their `$` characters are legal identifiers and are not the issue. Many sibling collection stubs share this pattern, and all need the same fix. A test should compile every stub against the remote interfaces and confirm that `iterator()` and `_find_next` override the interface methods with matching types.